The drag-to-close pager quietly ignores calls that update or end a drag when no drag view exists. That hides broken touch-state handling instead of exposing it. Callers should only update or end a drag while one is active, and the drag code should rely on that.

Today `updateDrag` and `endDrag` both return early when `mDragView` is null. In `updateDrag` it happens before the deltas from `mDownX` and `mDownY` and the drag fraction are computed. In `endDrag` it happens right after the field is copied into a local `view` and cleared. Because of these guards, a stray move or up event after a drag has ended, or before one has started, does nothing. A mismatch in the touch state machine therefore goes unnoticed. I would rather make "a drag is active" a precondition that the callers enforce. They probably already branch on whether a drag is in progress, but I still need to check each call site, and the other touch-handling code does not change along with this.

The risky edge is `endDrag` running twice, for example on ACTION_UP followed by ACTION_CANCEL. The first call nulls `mDragView`, so a second call would dereference null. That happens at `getTranslationY()` when `released` is true and `mIAnimClose` is set, and probably in the restore path that follows otherwise. Tests should pin down three things: an up or cancel with no prior drag does not crash, repeated end events are handled, and normal drag-and-release still reaches `onPictureRelease`.